The force-update screen no longer builds against the current generated binding for its layout or the current AppSignatureHelper API. It needs to compile again and behave exactly as before: show settings when provided, wire the click handler, and run the update check.

In onCreate the activity reads the optional "androidSettings" extra with a nullable cast. It assigns it to binding.settings and assigns itself to binding.forceUpdate, all through Kotlin property syntax. Later it gates the in-app update check on helper.isPlayStoreSignature(). The binding classes and the helper appear to have moved underneath it. The auth activity is also being moved to renamed view ids (toolbar, navHostFragment). For this binding, property assignment probably fails because the generated class now offers only setters, with no matching getters. So I call setSettings and setForceUpdate directly instead of renaming layout variables. The helper's check is now exposed as isSignatureValid(), and I call that with the same branch structure.

The missing-extra case must keep working. The ?.let guard stays, so settings remain unset rather than throwing. Apart from the helper call, the try block and the update flow inside it are unchanged. A test should launch the activity with and without the extra and confirm it does not crash in either case. It should also confirm the update check is reached only when the helper reports true. Other callers of the old helper method still need a look.